The ticket-validation view models no longer compile against the project's current libraries. The resplus validation screen, the year-card activation screen and related code call helpers and parameter names that don't match what exists. These screens need to build again with unchanged behaviour. Their state must still survive process death, and barcodes must still render as before.

In ValidateResplusViewModel, barcodeState is delegated to savedStateHandle.saveableMutableState, imported from androidx.lifecycle.viewmodel.compose. The library probably has no such function there. What it offers is the experimental saveable delegate, which needs an opt-in to SavedStateHandleSaveableApi. Given an initializer that returns a MutableState, that delegate reads and writes the state's value directly. It still keeps it in the SavedStateHandle, so BarcodeState staying Parcelable still matters. I'll put the OptIn on the property itself rather than opting in module-wide, so the experimental usage stays visible where it's used. The Barcode state also calls renderAsBarcode(signedPayload) as a plain function. It is probably an extension on the payload type, so I'll call it as signedPayload.renderAsBarcode(). The bitmap remains @IgnoredOnParcel and is recomputed when the state is restored.

The same delegate swap applies to activateYearCardError in ActivateYearCardViewModel. Its fetchBarcodes calls need the repository's current parameter names: card, force and allowedToSwitchMobileDevice. The year-card barcode closure should assign viewModel.barcodeState rather than call setBarcodeState. A test should check three things. Initial state is Loading. A Barcode state round-trips through SavedStateHandle with its payload and expiry intact. The barcode bitmap is regenerated after restoration.